The payload classes that report device information still import and call helpers from classes that are being folded away. `ScreenUtils2` supplies the screen dimensions, and `RequestSigner` builds the final request body. That leaves the payload builders tied to the old layout. The extended device-info payload should use the consolidated display and request-body helpers, so the SDK compiles against one set of utilities and the reported fields stay unchanged.

Right now `ExtendedDeviceInfoPayload` fills its JSON with screen height and width from `ScreenUtils2`. In the `finally` block it hands the object to `RequestSigner.buildRequestBody`. The screen helpers now live in `app.device.DisplayUtils`, which already offers `getScreenHeight` and `getScreenWidth` with the same context argument. The request-body builders are now reached through `app.ads3.AccountManager`. So the fix is to change the two imports and repoint the three call sites, and nothing else. I could leave thin forwarding classes under the old names, but `BasicDeviceInfoPayload`, `CustomEventPayload`, `AdEventPayload`, `PopWindowRouter` and `RewardTipView` are moving the same way. One source of truth is cleaner than keeping aliases around.

Edge cases: this class calls `buildRequestBody`, while the basic and event payloads call `buildSignedRequestBody`. I need to keep that distinction and must not switch this one to the signed variant. I still need to check that `AccountManager` actually exposes a `buildRequestBody(JSONObject)` that behaves the way the old one did. It also has to run correctly from a `finally` block even after a `JSONException`. The JSON keys, including `screenheight` and `screenwidth`, stay the same. A test should build this payload and check those keys hold the display dimensions. It should also check that the request-body step still runs on the object before it is returned.